WeChat payment callbacks break when the pay entry activity is launched before the WeChat manager has been set up, for example after the process has been killed. In that case the static API handle is probably unset. The activity should also use the official Tencent open SDK types instead of the old wxopenapi/wxmodel packages. Payment results need to reach the app reliably.

Right now WXPayEntryActivity.onCreate reads WechatShareManager.wxApi straight away and calls handleIntent on it. That handle is probably filled in only when getInstance is called somewhere else. When WeChat starts this activity in a fresh process, nothing has called it yet, so the static is likely null and the callback fails. The fix is to call WechatShareManager.getInstance(AppConfig.ThirdPartyKeys.WECHAT_APP_ID) first. That keeps the existing singleton as the one place that registers the app, and I avoid building a second IWXAPI here. I assume getInstance is idempotent, so calling it when the manager already exists should do no harm. That still needs a check.

The project is moving to the com.tencent.mm.opensdk packages, so IWXAPI, IWXAPIEventHandler, BaseReq and BaseResp come from openapi and modelbase. WXEntryActivity needs the same onCreate init and import changes, and there AuthResult.Resp becomes SendAuth.Resp. A test should start the activity with the manager not yet set up and confirm handleIntent runs without a null handle.